The ribbon renderers set up and clear OpenGL state using bare integers such as 2929, 3042, 32774 and 16384. Some calls have a trailing comment naming the constant and others, like those in RocketParticles, have none. A reader cannot tell which state is being toggled without looking the numbers up. The GL calls should say what they do, so that blend, depth and clear setup can be reviewed and changed with confidence.

In RocketParticles the constructor disables 2929, enables 3042 and sets the blend equation to 32774. Those are depth test, blending and additive function. Each frame, the render path calls glClear(16384) on the offscreen buffer, which clears the color buffer. Only the nearby comment "no depth test, additive-style blending" hints at this, and the sibling renderers (SmokeGlow, Spark, Bubble, GlowParticle, the ribbon renderers) share the same numbers. I'll use libGDX's GL20 named constants: GL_DEPTH_TEST, GL_BLEND, GL_FUNC_ADD and GL_COLOR_BUFFER_BIT. The names are then checked by the compiler and stay consistent with the other files.

Local constants or comments alone are the other options. Comments can drift from the value, and local constants would be copied into every renderer, so the library's own definitions win. Where a combined mask is used elsewhere (16640), I'll spell it out as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The values are identical, so rendering must not change. The only risk is picking the wrong name. A test or visual check should confirm the same blend and clear behaviour, and the build must resolve the new GL20 import in each file.